The Robolectric test classes for the WeChat sign-in reply and the account screens carry "Job N" numbers from an old work plan. The numbers appear in the class Javadoc ("Job 11: …") and as prefixes on test method names (job11_…, job35_…). The numbers mean nothing to a reader who does not have that plan, and they clutter the test names shown in reports. The tests should describe only the behaviour they check, so their names and comments stay meaningful as the code changes.

In WXEntryActivityTest, the class comment opens with "Job 11:" and each of the four test methods starts with job11_: signedInUserBindsTheWechat, wechatOfAnAccountSignsInToHome, unlinkedWechatInactiveAccountAndRefusedReplies and wechatOfAnotherAccountIsNotBound. The words after the prefix already say what each test checks. The prefix only links the test to a task list outside the code, so it tells a reader nothing and ties the suite to that list.

The cleanest fix is to drop the "Job 11:" label from the Javadoc and the job11_ prefix from the method names. Everything else stays as it is. The descriptive part of each comment stays, with the first word capitalised, and the test bodies are untouched. I considered replacing the numbers with a readable tag or grouping the tests by flow, but that would just bring the same external mapping back in another form.

The same pattern runs through the sibling test classes, so they change together: the WeChat bind screen (job 12), phone activation (job 9), change password (35), change phone (36), change e-mail (37), and account settings (34 and 38). The remaining files probably follow the same pattern and need a check. JobSupport keeps its name here, since it is a shared helper and not a label on a test. Renaming a method under JUnit 4 with RobolectricTestRunner changes only its reported name. I should still search the project for any build filter, test suite or script that selects tests by the old job prefixes, because a filter like that would silently stop matching. No new test is needed. The suite should simply run the same number of tests, all passing, under the new names.